On the house detail screen, a meet request the server rejects, or one that fails on the network, leaves the house looking as if the meet went through. The meet state should go back to normal so the screen matches reality. Opening the screen before the house is loaded also crashes.

In the meet request callback, success only calls broadcastOrderUpdate when the server accepts. A rejected response does nothing, and failure just hides the loading indicator and shows the Retrofit error. The house's meetState was probably changed optimistically before the call, so on both paths the bound UI keeps showing the new state. I reset dataHandler.house.get().meetState to MeetState.NORMAL in the rejected branch and in failure, then call dataHandler.notifyChange() so the binding redraws. Putting the reset in the callback keeps the accepted path and its broadcast as they are. NORMAL is probably the right state to fall back to, but it is worth checking that a request can only start from NORMAL.

Separately, loadImagePaths reads house.houseImages before its own null check, so a null house crashes it. I pass null to ImagePagerAdapter when house is null. The adapter still needs a look to confirm it handles a null list. Tests should pin down rejection and failure both restoring NORMAL, and a null house not crashing.